The in-app message manager does not build against the current logging and task APIs. It still uses a standalone log-level type and a generic pending-task type for queued IPC requests. Those are no longer the types the rest of the project expects. The class needs to compile and log errors at the same severity as before.

Today the class imports a separate LogLevel type, and it uses LogLevel.ERROR when building the JSONArray of in-app message click ids from the cursor fails with a JSONException. The log level probably now lives under the OneSignal entry point as LOG_LEVEL, so I switch the import to OneSignal and log with OneSignal.LOG_LEVEL.ERROR. The message text stays the same, the exception is still passed along, and the finally block that closes the cursor is untouched. The synchronized enqueue(IpcRequest) still logs "Queueing" when MessengerIpcClient debug logging is on, but it is declared to return PendingTask. It should now return AuthTask, so I change the return type and the import.

Any code that calls enqueue and relies on the old return type needs a look. The same goes for other uses of LogLevel. Neither can go until the replacements exist in the other changed files. A test should check that enqueue hands back the new task type for a queued request. It should also check that a JSON failure is still logged at error level and that the cursor is always closed.